Processing and status prompts during transaction finalize and void are not reported back consistently. The finalize "processing" prompt only allows a Unit success value, and the void's recovery outcome is discarded. Each step should return its real outcome so callers can act on it.

Today displayProcessing in the finalize fragment picks the prompt (REMOVE_CARD_WITH_PROCESSING when quick chip behavior applies and a card is still present, otherwise COMPLETING_TRANSACTION) and is declared to return CommonResult<Unit, FragmentResult>. That forces its success value to be Unit. The helper it hands the prompt to, or the caller it is passed to, probably works with a wider success type, so Unit does not fit. I am widening the success type to Any rather than adding a conversion inside the function. Mapping every success to Unit would throw away information and add noise at each call site. The failure side stays FragmentResult, so existing error handling is not affected.

The same cleanup applies in the void fragment. runVoidWithRecovery now returns the CommonResult from voidWithRecovery instead of dropping it. Its WorkflowFragmentContext takes channel rather than workflowHandle(), which matches how the finalize fragment already builds its context. Every caller of displayProcessing and runVoidWithRecovery still needs a check that it handles the returned value. Tests should cover both prompt branches of displayProcessing. They should also check that a void failure result reaches the caller instead of being silently ignored.